The web view inside the pager does not respond to touch like a normal web view: it never hands touches to the standard WebView handling, so scrolling and taps on page content can fail. Touches should work normally again, while keeping the existing signal that tells the pager to stop scrolling when a gesture begins.

Right now onTouchEvent in ExtenderWebView swallows every touch. On ACTION_DOWN it posts a RefreshEvent with setCanScroll(false) through EventDispatcher and returns true. Every other action returns false, and super.onTouchEvent is never called. So BridgeWebView, and WebView beneath it, never see any touch. Page scrolling, link taps and text selection probably depend on that handling, which is why the content feels dead. Returning true on the down event means the rest of the gesture is still delivered, but each later event just returns false without being handled.

I'll keep posting the RefreshEvent on ACTION_DOWN exactly as it is. I'll then let every action, down included, fall through to super.onTouchEvent and return its result. That way the web view's own scrolling and click logic decides whether to consume the gesture, instead of a hardcoded true or false. The doc comment above the method needs updating to describe this. A test should check two things: ACTION_DOWN still posts one event with canScroll false, and the return value now matches what the superclass returns for each action.